The shared function object that the phone screens use to observe their styles (account, more, parental-PIN change, language, aspect ratio, and the launch navigation bar) has a name that gives no hint of its purpose. It also still carries font-resolution code that these screens don't use. Give it a descriptive name and document what each case index is for, so maintainers can follow the style observers without guessing.

Right now the account page registers its style observer on vm.zP8Zs8Nshx by wrapping a RcvpmKXFgd built with this, case 0 and the view model inside a QlqezdluIm. The same class is built with other case indices elsewhere: 28 for the more page, 7 and 8 for the parental-PIN change page and its current-PIN check, and 23 for the launch view model. Its static helpers destinationOf, moreSections and titleOf are also called from the launch callback and the more view model. Because the name says nothing, each call site reads as opaque. Probably the font-resolving logic inside it, with its typeface fallback, is not reachable from any of these case indices.

My plan is to rename the class to StyleUpdateFunction and add a class comment that lists each case index. I am renaming it rather than splitting it into one class per screen because the caseIndex dispatch is shared by every caller, and a rename keeps behaviour the same. Every caller has to switch its import and constructor or static calls, Kotlin and Java files alike. In this file only the import and the one constructor change. Case 0 and vm are passed exactly as before. A check should confirm the account screen still restyles when zP8Zs8Nshx emits.